The linear correlation coefficient calculation in the calculator still divides the running sums by the sample count in a way that no longer fits the decimal number type. It must work with that type and keep giving the correct coefficient.

The correlation routine reads n, Σx, Σx², Σy, Σy² and Σxy from registers 1 to 6. It forms part1 and part2 as the sum of squares minus the squared sum over n. It shows lrrNotSolvable and returns ZERO when their product is zero or below. Otherwise it divides the centred cross term by the square root of the product. The problem is the three divisions by n, which go through divideBy. The count is probably held as an integer, and divideBy probably does not take one on DecimalNumber. I will call the integer-divisor method divideByLong instead. I could wrap n in a DecimalNumber and use the general divide that the routine already uses for the sqrt step. But dividing by a plain count is simpler, and it probably avoids a needless conversion.

The guard and the final divide stay as they are. With one data point, part1 is Σx² minus x²/1, which is zero, so the error path should still fire. I still need to check what happens when n is zero: the divisions run before the guard. I should also check whether other statistics keys divide by n the same way. A test should compare r for a small known data set against a hand-computed value. It should also confirm that a single point, or points with constant x, shows the error and leaves ZERO.